When Xiaomi push asks for permissions, the log message shows only an array reference such as "[Ljava.lang.String;@…" and not the permission names. The log should list which permissions are being requested, so that a failing setup can be diagnosed from the log alone.

Right now MyMiMessageReceiver.onRequirePermissions passes the request to super and then logs "onRequirePermissions is called. " + permissions.toString(). Arrays in Java do not override toString, so this prints the type and an identity hash. That is useless when you need to know which permission the SDK wants. The fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets and returns "null" for a null array. Concatenating permissions.toString() would throw on null, but Arrays.toString does not.

The same receiver pattern exists in the other MyMiMessageReceiver, so both need the import and the same one-line change. The call to super stays as it is. I could join the array with String.join, but that throws on a null array, and Arrays.toString is already standard. A test could call onRequirePermissions with two permission strings and check that both names appear in the logged text.